The disk list page for a device behind a gateway box no longer works against the current device API, whose disk-list call now hands back a request object instead of the response. The page should fetch its disks again, with pull-to-refresh from the top only.

Today the fragment wraps deviceApi.getBoxHDDList(index, serial) in Observable.fromCallable, on AppSchedulers.io, and handles the result on the main thread. The declaration now returns ApiCall<BoxHddResp> rather than the response, so the callable would emit the unexecuted call object. The request would never run, and the subscriber, which expects the response, would not get it. The simplest fit is to call execute() inside the same callable. That keeps the blocking request on the io scheduler, as the existing comment says. An exception thrown by execute() goes to the subscribe error path, which probably shows the error view. I keep this rather than an async enqueue so the Rx chain and presenter.disposable still govern cancellation.

While here, I replace setMode(PULL_FROM_START) with the Kotlin property form, mode =. Both should set the same mode. I still need to check other callers of getBoxHDDList for the same change. A test should pin down two cases. A successful call is executed off the main thread and its disks reach the list. A failing call ends in the error state.